The code that sends confirmed device actions (patch scan, scan all, uninstall or remove agent, power actions, wake on LAN) no longer builds against the current repository and RAPActionsHelper signatures. Named arguments such as body, apiResponseListener, shutdownAction, difference and resourceIDList do not match the parameters those calls now take. Some parameter types also disagree: agent IDs are typed as lists of nullable strings and power-action params as a map with nullable values. Every action should compile and send the same requests as before, and it should accept the non-null IDs and params the rest of the app passes.

Each function here launches on the caller's scope, builds a JSON body where one is needed, and calls a ToolsActionRepository method or a sibling repository. The JSON string is passed as body, the listener for wake on LAN as apiResponseListener, and RAPActionsHelper.constructBodyForPowerOptions gets shutdownAction, difference and resourceIDList. Those names no longer match the callees, which now expect jsonObjectAsString, apiResponse, actionName, operationType and resId. I only need to rename the arguments. The values stay as they are: action.name is still the action name, action.operationType.toString() is still the operation type, and resID is still the ID list. The code comment ties the sent value to the constant name, so renaming a SupportedAction constant still changes what goes on the wire.

The types are a separate problem. initiateUninstallAgent and initiateRemoveAgent take List<String?>, and initiatePowerActions takes Map<String, String?>. Callers that hold plain non-null values can already pass them because Kotlin's List and Map are covariant. The trouble is forwarding them to repository calls that probably expect non-null element and value types. Adding filterNotNull or casts here would hide the mismatch. I would rather narrow the signatures to List<String> and Map<String, String>, so any nullable ID has to be dealt with at its source. The new CommandCenter already passes non-null params and resId. Any other callers that still build nullable lists need checking and fixing at the call site.

Other callers of these repository methods are also being renamed, for example DeployPatchViewModel's jsonObjectAsString and apiResponseParser, so the whole module has to compile together. A test should check three things. The power-option body carries the action name, the operation type and the resource IDs. Wake on LAN hands the caller's listener straight to the repository. Scan-all still sends an empty string as its body.